The DNS lookup screen needs dnsjava to find the phone's DNS servers, and that setup belongs at app start. While touching the related lookup and ping code, its imports are scattered: app classes sit after the kotlin ones, apart from the R import. They should be grouped consistently.

This file holds the coroutine block that restores the lookup screen's idle state. The status text shows the lookup string, and the loading indicator is handled alongside it. It imports activity_dnslookup and AVLoadingIndicatorView at the very bottom of the import list, after kotlinx.coroutines.CoroutineScope, while R sits near the top next to android.widget.TextView. The ping fragment's matching idle-state block has the same split. The functional part of this work happens elsewhere: the main activity's onCreate hands the application context to dnsjava's AndroidResolverConfigProvider. Here I am only tidying.

I will move both app imports up beside R and separate them from the kotlin group with a blank line. I will do the same for AVLoadingIndicatorView in the ping block. Nothing in the body changes, so behaviour stays the same. The check for this file is simply that it still compiles with the same references. The real thing to verify is on a device: a DNS lookup should resolve through the phone's configured servers, and the screen should return to its idle text afterwards.